The settings screen's code is hard to read because several local names do not describe what they hold. The logout routine is called `logout2` even though there is only one logout path. The component variable is called `autoOrderComponent` although nothing ties it to auto-ordering. The version check keeps its result in `banner`, the cache-size callback parameter is called `bean`, and the price switch flag is called `sw`. I want these renamed to meaningful names so the screen is easier to maintain. Nothing the user sees should change.

Right now `onLogoutConfirmed` calls a private method named `logout2`. That method clears local user data and cookies, and it treats a verify error the same as success. The name suggests there is a first logout variant. Within this class nothing else appears to be called `logout`, so the "2" is misleading. `hasLatestVersion` and `checkUpgrade` both store the result of `getActivityComponent()` in `autoOrderComponent`. `hasLatestVersion` also keeps the upgrade status in `banner`, which is initialised to true, and the comment there explains that default. The cache-size subscriber receives a `String bean`, and `setProPriceSwitch` takes a `boolean sw`.

This is a pure rename. I'll call the method `logout`, the component `component`, the boolean `isLatest`, the subscriber argument `cacheSize`, and the switch parameter `enabled`. I'm keeping each method's structure exactly as it is. That means the true default in `hasLatestVersion` stays, along with the null checks on the component and the `UpgradeHelper`. It also means `checkVersion(1)`, the "0.0MB" fallback for an empty size, and the null guard on `proPriceHelper`. I considered folding the duplicated component/helper lookup in `hasLatestVersion` and `checkUpgrade` into one helper. I'm leaving that out so the behaviour is easy to verify as unchanged and the review stays about names.

The main risk is the rename from `logout2` to `logout`. `BaseActivity` or something above it might already declare a `logout()` method, and I still need to check that. If it does and it is accessible here, a private method with the same signature in the subclass would not compile, because an override cannot reduce visibility. Only a private `logout()` in the parent would avoid that, since private methods are not inherited. That might be fine, but it needs a look. I also need to search the whole project for any other caller of `logout2`. It is private, so a caller outside this class would only exist through reflection, which is unlikely. The parameter renames cannot collide with fields as far as I know, but `enabled` and `cacheSize` are worth checking against members of `SettingActivity`.

No test should need to change. If there is coverage, it should pin down a few behaviours. Confirming logout with true runs the logout flow, and false does nothing. `hasLatestVersion` returns true when the component or helper is missing. An empty cache-size result shows "0.0MB". A switch change before `proPriceHelper` is set is ignored.